Image chapters, where a chapter page is a picture cut into bands of rows and laid out like text, have several problems. Ink that sits below the last blank row of a picture is never shown. A band narrower than the rest of a line is copied from outside the picture. Once a draw throws, or a page-back starts on the first page, the reader stops turning pages. Paging back and forth can also leave the page index wrong. Image chapters should show all their content and keep turning pages both ways, even after an error.

In the parse loop, a band is cut each time a blank row follows ink, and the last 10 rows are never checked for a cut. When the loop ends, whatever lies between the last cut and gifH is simply dropped. A picture with a coloured strip at its very bottom loses it. After the loop, while j is still below gifH, I will close one more band at the image bottom with initBmp(gifH), so the trailing ink becomes a real band.

When a line is partly used and the rest is filled from the next band, the source rect runs from 0 to lastWidth. But lastWidth is the width left on the screen line, which can be wider than the picture itself, so the rect reaches past gifW. Clamping it to Math.min(lastWidth, gifW) keeps the source inside the bitmap. Clamping the destination rect too would change the layout, so I leave that alone.

The drawing flag is what stops overlapping draws. If onDraw throws inside the background task, the exception is only printed, and drawing probably stays true, so later page turns are ignored. I will clear the flag there and send message 4 so the handler can recover. The page-back routine also returns early, when pIndex-1 is 0 or there is no stored node, without clearing drawing. Each of those exits needs to reset it. In the same routine, pIndex went up at a page end only when doNext was set. Having just moved pIndex back, that probably leaves the count one off when the back page is rebuilt, so I will always step it forward there. I also want the file write and file read to close their streams in finally blocks, so a failed write or read does not leak the handle.

For a test, I will cache a 300 by 1000 page with a font-coloured block near the top and a green block running to the bottom edge, open the chapter, and assert that both colours show up in the rendered page bitmap. Still worth pinning down: paging back from the first page and then forward again keeps working, and the same pages come back in the same order.